The Solla Lor payment flow decides whether 3DS is needed from the booking status. On failure it drops into an ask-to-validate retry. That is out of step with the other payment screens. The flow should run a full 3DS challenge when the returned threedsecure data calls for one. Outdated payment setup errors should refresh once and then retry the payment.

Today, after the offset call, the provider checks requires3DS on offset.bookingSollaLor.status. When it is true it calls onPaymentValidated, and otherwise it calls refreshBookings. In the catch, is3DSError leads to ask3DSValidation, which reruns offsetWithProject(project) on success. On failure it hides navigation on the SollaLorPresenter and passes the error to handleError. The status check is the weak part. The booking already carries its threedsecure payload, and the other data providers on Base3DSPaymentDataProvider are moving to updateThreedsecure plus launch3ds. I'll follow the same pattern here rather than keep a Solla Lor-only status check.

The happy path becomes updateThreedsecure(offset.bookingSollaLor.threedsecure), then launch3ds. The payment then ends in onPaymentComplete, so I should confirm that callback still refreshes bookings. The error path becomes isRetryableInitError with refreshInitAndRetry. It keeps the same retry target, the same project, and the same failure handling. Tests should pin three things. A non-null challenge launches 3DS. No challenge refreshes bookings. A retryable init error retries once with the original project, and a failed refresh hides navigation and reports the error.